Several presenters that send a request the screen waits on each carry their own copy of the same response handling. The steps are: end the wait, show request_failed on a network failure, show the server's message when the answer is refused, and continue only when the code is 0. The order-confirm submission is one of them. These copies drift and are tedious to keep in step. Submitting a confirmed order should behave exactly as it does now, without its own copy.

Today ConfirmOrderPresenter posts ORDER_CONFIRM with an anonymous ResponseCallback<BaseResponseBean>. On failure, if the view is attached, it hides the loading indicator and toasts request_failed. On success it returns early when the view is gone, hides loading, and toasts request_failed or the server's msg when the response is null or its code is not 0. Otherwise it opens CostDetailActivity with the order id and calls view.onOrderSubmitted(). OrderCancelPresenter and CostDetailPresenter have the same skeleton. The differences are the hide call, the accepted action, and, for cancel, a reload of cost on refusal. I am moving that skeleton into BasePresenter as submit(hide, accepted, refused). It takes Runnables, so each caller supplies only what differs. I am not making a subclass per presenter, because these presenters extend BasePresenter directly or through LoadingPresenter, and one shared helper reaches all of them.

Here hide is view.hideLoading(), accepted is the activity start plus onOrderSubmitted, and refused is null because confirm does nothing extra on refusal. The helper must therefore skip a null refused. The lambdas dereference view, so the null-view guards have to stay inside the helper before hide runs. The BaseResponseBean import becomes unused here and goes. Tests should pin down four cases: a network failure toasts request_failed; a non-zero code toasts msg and does not navigate; code 0 opens CostDetailActivity with the order id; a detached view does nothing at all.